The GIF share panel shows its platform list from a locally held set of share app types. That set may not match the platforms offered for image shares elsewhere in the app. The GIF share sheet should offer the same platform list that an image share offers, so users see a consistent set of choices.

Right now GifShareFragment passes its own shareAppTypes field to chooseShareLayout.setShareAppTypes. That field is filled somewhere else in the fragment, probably from arguments or a hardcoded array, so the GIF panel can drift from the platforms the app uses for image shares. ShareItemsBuilder already centralises this with build(...). A new buildShareItems() wraps build(false, true, null, false) as the image-share preset. Calling it here keeps one source of truth. Copying those four arguments into the fragment would duplicate the choice, and getDefaultTypes() is a separate list whose relation to image shares still needs a look.

After the switch, the shareAppTypes field may be unused in this fragment. I need to check whether callers still pass it in and whether the click handler reads it. The click listener resolves the tapped item, possibly through ShareTypeMapper. It has to handle every type that buildShareItems can return, so I'll verify each of those maps to a GIF-capable share. A test should assert that the layout receives exactly ShareItemsBuilder.buildShareItems().